Chat history loading fails when a recent chat message comes back with a null entry in its senderBadges list. The schema allows null badges inside the list, but the adapter for RecentChatMessage rejects them, so the whole response fails to parse. Null entries should be accepted and kept in the list when reading, and written back out unchanged.

Right now the senderBadges field on ChatHistoryQuery.RecentChatMessage is typed as List<SenderBadge> and is read with SenderBadge.obj().list(). The object adapter has no nullable wrapper on the elements, so any JSON null inside the array fails the read. The comment next to that branch already says entries may be null while the list itself is required. The declared type and the adapter do not match that comment. I am making the elements nullable, so the type becomes List<SenderBadge?> and both fromJson and toJson use SenderBadge.obj().nullable().list(). Writing has to change too, otherwise a message read in could not be written back out.

In the same regeneration, several other adapters move the other way and drop element nullability, for example edges, nodes and chatRulesCited. The change for each field follows that field's declared schema nullability. It is not a blanket rule. Code that uses senderBadges will probably need to skip or filter null entries, so that still needs a look. A test should read an array holding a null badge and keep that null. It should also round-trip that list through toJson, and confirm an all-null-free array still parses the same way.